In VideoReferenceActivity, the "linkclick" bridge handler and showUrl use vague parameter names: "s" for the URL string and "message" for the callback. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

The "linkclick" handler registered on webView receives the string sent by the page and a CallBackFunction. Right now they are called "s" and "message". The handler logs the string, puts it into an Intent as the "url" extra and starts WebPublicActivity. The "message" name is wrong because that argument is the callback, not a message. showUrl(String s) also takes a URL, returns early when webView is null, and otherwise calls webView.loadUrl. I will rename the string to "url" in both places and the callback to "function". Renaming parameters does not change the method signatures that BridgeHandler and the presenter interface expect, so no callers need to change.

This is only a readability change. The log text, the "url" extra key, the null check and the unvalidated handoff to WebPublicActivity all stay exactly as they are. No test needs new assertions. Building the project is enough to confirm that every reference inside the two bodies was updated.